In the filters panel, if I pick the comparison operator first and only then choose the variable from the Variables menu, the new filter does not filter by that variable. It should apply to the chosen variable in whatever order the fields are set, so results narrow as expected.

The filter row probably takes its variable when the operator combo changes, not when the filter is applied. A variable picked afterwards through the Variables menu then never reaches the filter, so typing an operand and pressing Enter does not filter the shown files by it. I will have the filter read the current variable, operator and operand whenever it is evaluated. Patching the menu handler to rebuild the filter would be the narrower fix, but it would break again for any other order, such as entering the operand before the variable. Choosing a second variable later should also replace the first.

The test starts with run1.xml and run2.xml and sets the filter panel's combo box to index 2, probably "greater than". It then clicks Variables, Extended, Values, density, types 0.9 into the operand field and fires its action. The other tests read density as 0.981 for run1 and 0.5 for run2, so only run1.xml should remain.